The logo test in VideoTest reproduces the whole picker round trip inline. PickersTest carries its own private copy of the same steps. The VideoTest copy skips checks: it never confirms which activity was launched, never waits for the picker to finish, and never checks for an OK result. Picker round trips should be written once, shared, and checked the same way everywhere.

Today aPickedLogoIsLaidOverTheVideoWhereItWasDragged clicks R.id.logos and grabs the started intent with Steps.nextStarted. It pauses the controller and builds LogosActivity from that intent. Then it calls performItemClick on the GridView, hands shadowOf(logos).getResultCode() straight to receiveResult, and resumes. PickersTest has near-identical openPicker and pick helpers, but they are instance methods that lean on its editor and request fields. So VideoTest can't reuse them, and its copy never asserts the component class or waits for isFinishing before reading the result.

I'll move both helpers into Steps as statics that take the ActivityController. Passing the controller rather than keeping test-class fields lets any test call them. The request intent doesn't need storing, because pick can pass picker.getIntent() to receiveResult, since the picker was built from that request. The list lookup still picks R.id.list for MusicListActivity and R.id.grid otherwise, so LogosActivity resolves to its grid. VideoTest then becomes one line, and it drops the GridView import. PickersTest loses its fields, helpers and unused imports, and reads editor from controller.get() locally. The test should still pin the logo's final position after the drag.